Saved-directory lookups are preceded by a bare `DataAll.getInstance()` call whose result is thrown away. This happens in the new-file dialog and in many loaders and listeners. The calls clutter the code and hint at a dependency that probably isn't there. They should go, with no change in behaviour.

In `NewFileConfirmListener.onClick`, `DataAll.getInstance()` is called twice and its result is never used. The first call comes before the `FileUtils.fileExists` check on the saved directory plus filename plus "/". The second comes before `mkdirs` on the same path. The same idiom sits in front of `DataAll.getSavedDirectory(...)` in many tasks and listeners, and `DeletePageTask` even has it twice. `getSavedDirectory` is called statically with a context, so the singleton call is probably a leftover that does nothing useful. Before deleting anything, I still need to check whether `getInstance` has a side effect that `getSavedDirectory` relies on, such as creating the directory or filling in state. If it does, this cleanup would not be neutral.

I'll remove the dead statements at every call site rather than make `getSavedDirectory` an instance method. The static form already works everywhere. Real uses such as `DataAll.getInstance().documentNames` stay as they are. A test should confirm that the dialog's behaviour is unchanged. Blank or leading-space names still trigger the first branch, existing names still show "This filename already exists. Please try again.", and new names still get their folder created with the trailing slash.